The phone test checks that using the PHONE item opens its screen and that the screen's button messages the server. It never checks that the phone's menu type is registered under its expected id, "mgames_scps_addons:phone_mal_0". A broken or renamed registration could go unnoticed. The test should confirm that the registered container for that id is the mod's own phone menu type.

The test in PhoneTest places the server player, gives them a PHONE item in the main hand, and then goes on to exercise the PhoneMal0Screen and PhoneMal0Menu flow. That tells me the screen appears and the button works. It doesn't tell me the menu type is registered in Forge's container registry under the id the mod intends. If the registry name drifts, or if the MgamesScpsAddonsModMenus.PHONE_MAL_0 field is not the object Forge actually registered, nothing here catches it.

The cheapest guard is a line at the very start of the test. It looks up ForgeRegistries.CONTAINERS with a ResourceLocation for "mgames_scps_addons:phone_mal_0" and uses assertSame against MgamesScpsAddonsModMenus.PHONE_MAL_0. I choose identity rather than equality because the point is that the field and the registry entry are the same instance. Putting the check first means a registration failure is reported clearly, before it cascades into a confusing screen failure. The check needs the imports for MgamesScpsAddonsModMenus, ResourceLocation and ForgeRegistries. I should probably confirm that PHONE_MAL_0 is a plain field rather than a registry object needing get(), so that the comparison is of the right thing.